GameView keeps two extra BitmapFont fields, actionMenu and mainFont. They are only aliases: right after loading, they are set to the same objects as smallFont and anchorSprite. So the class has two names for each of two fonts. Menu, dialog, help and timer drawing code uses both names, which makes it look like four different fonts are in play. Please get rid of the duplicate names so that each font has one name used everywhere. The aim is code that is easier to read and reason about. What appears on screen must not change at all.

In the load routine, smallFont is built from resource 72 and anchorSprite from resource 73. The next two statements then set actionMenu = smallFont and mainFont = anchorSprite. The rest of the class uses either name for the same glyphs. The menu row loop picks mainFont for the selected row and smallFont for the others. The scroll arrows measure with mainFont and sometimes draw with anchorSprite. The help, option and prompt builders pass actionMenu to queueText, and the timed overlay draws its centred text with actionMenu. The javadoc on the digit, colon and dot width fields says they measure "the actionMenu font". All of these are the same object under a second name.

The reason for the confusion is that the aliases are plain fields with no meaning of their own. Nothing assigns them after load. Because each one is set equal to the canonical font, nothing hints at a later override. The code mixes the names, sometimes in one place: the left/right arrow pair measures and draws one glyph through mainFont and the other through anchorSprite. A reader has to trace back to load to see they cannot differ.

I keep smallFont and anchorSprite and delete actionMenu and mainFont, not the other way round. The canonical fields are the ones actually built from resources. smallFont is already used directly in many places, including the local font choice in the row loop and the small line height logic. The builder calls already pass anchorSprite as the title font to beginText. Renaming the canonical pair to match the aliases would touch more sites, and the alias names are no better. I could leave the aliases and only add a comment, but that keeps two names per font, which is the very problem.

The edge case is whether anything reassigns the aliases between load and use, or reads them before load runs. Before the edit I need to search the whole class for every write to actionMenu and mainFont. If the only writes are the two in the load block, swapping each read for its target behaves the same. A use before load would have read null through either name anyway, so nothing changes there. I also keep the bare smallFont reference in the row loop as it is. Only the mainFont branch changes to this.anchorSprite.

After this, the field declarations and the two alias assignments go away. Every mainFont read becomes anchorSprite: the row-loop font choice, the left/right and pointer arrows, and the up/down arrows in both the list and text-page layouts. Every actionMenu read becomes smallFont: the key help rows, the two choice rows, buildOption, the timed prompt, and the centred overlay text. The three comments on the widest-digit, colon and dot width fields should say smallFont. I also need to check that no other file refers to these fields. They are private, so that check should be short.

There is no logic to unit test here. The real check is that rendering does not change. Comparing screenshots before and after on the menus, help pages, the scrolling arrows, the timed prompt and the timer display would catch a wrong mapping, for example smallFont swapped for anchorSprite. A compile check proves that no reference to the deleted fields is left.